In the credit-manager list, a recycled row can show the wrong avatar. When a row bound to one manager is scrolled away and reused for another, the delayed avatar read started for the first manager can still fire and overwrite the image now in that row. Each row should only ever show its current manager's avatar.

Right now fillValues in MyCreditManagerAdapter sets the text fields, and when the manager has a photo it saves the avatar to the cache. It then schedules a Runnable on a Handler with postDelayed. That Handler belongs to the UI thread. When the Runnable runs, it reads the cached file named after the last segment of the URL and puts the bitmap into viewHolder.img_credit_head_portrait. Nothing checks whether the row still belongs to the same manager. If the view is recycled for another position before the delay ends, the stale Runnable writes the earlier manager's avatar, or its fallback, over whatever the newer bind showed.

My fix is to tag the ImageView with the item each time the row is bound. The Runnable returns early when the tag is no longer that same item, compared by identity. I prefer this to cancelling pending callbacks because the Handler is created inline and never kept, so there is nothing to cancel. A tag costs almost nothing and follows the view through recycling.

The test should bind a row to a manager whose avatar is not cached, then rebind the same view to a manager whose avatar is cached. After the delayed task has had time to run, the ImageView should still hold the cached manager's bitmap.